The post grid adapter looks up its views, and stores its per-view tags, through a `R.ViewIds` class. That class does not line up with the project's generated resource IDs, so the adapter does not build with the rest of the app. Other adapters have the same problem. The adapter should use the project's standard view ID resources. Then the grid builds again, each cell's image can be found and reused, and tapping a post image still opens that post's detail page.

Today the adapter finds each cell's `RoundAngleImageView` with `findViewById(R.ViewIds.post_image)`. It stores the `ImageViewHolder` on the inflated item with `setTag(R.ViewIds.holder, ...)` and reads it back later with `getTag(R.ViewIds.holder)` when the row is reused. It puts the bound `Post.DataEntity` on the image under `R.ViewIds.data`. `onClick` switches on `R.ViewIds.post_image`, then reads that tag to get `theme_id`. Why these point at `ViewIds` is unclear. The sibling adapters and views, such as `TagDetailPostAdapter`, `PostDetailView` and `OrderListAdapter`, all need the same fix, so I will change them together and not add a shim class.

The fix is to point every reference at `R.id`. I will not alias or wrap the old name, because `R.id` is what the layouts' `@+id` declarations generate. There are a few constraints. The keyed `setTag` requires keys that are real resource IDs, or it throws. So `holder` and `data` must exist as id resources, either in a layout or an ids file, and I still need to check that. The `switch` in `onClick` needs compile-time constants. That is probably fine for `R.id` in an app module, but in a library module it would force an if/else. `post_image` must also be the id used in `item_personal_info_post`.

A test should check three things. An inflated cell yields a non-null image. A reused row gets back the same holder through `getTag(R.id.holder)`. Clicking a filled cell's image routes to `openPostDetail` with that item's `theme_id`.